The click listener that opens a search result in the web view names its variables in a noisy, mechanical way: parameters carry a "param" prefix and locals a "local" prefix (paramSearchingAdapter, paramView, localIntent, localDataItem, localBundle, localThrowable). This makes the file harder to read and out of step with how the sibling search listeners are being cleaned up. I want plain, descriptive names throughout the class, with no change at all in behaviour. Marking items read, opening the helper, passing the HTML copy and starting the activity must all keep working exactly as they do today.

Today SearchingItemClickListener stores the adapter and search item from its constructor. On click it builds an Intent for WebViewActivity and, if the search item's dataItem is non-null, marks it read through ArticleOperator with a MarkReadCallback. If the item has an empty mUrl and CollectManager says its app is fast-collect, it opens the helper via TutorialLauncher and returns without starting anything. Otherwise it adds "intent_html" when the exported file exists, puts the item into a Bundle under "intent_item", then starts the activity and overrides the transition. Any Throwable is swallowed. The logic is fine; the trouble is only the param/local prefixes, which add noise and hide intent.

I'm going to do a pure rename. The constructor parameters become adapter and searchItem, which shadow the fields. That is fine because the assignments already go through this., so they still write the fields. onClick's argument becomes view, the locals become intent, dataItem and bundle, and the caught exception becomes e. I'll leave the control flow and the existing comments alone, even though the empty catch and the unchecked Activity cast are worth a separate look. Mixing a behaviour change into a rename would make the review much harder to trust.

The edge cases to watch are all about shadowing and leftovers. Inside the constructor, a bare adapter means the parameter, so every field write must stay qualified with this. In onClick no parameter is called adapter, so this.adapter.context still refers to the field. I also need to catch every use of the old local names, including the second HtmlExporter call and the startActivity argument, or the class won't compile. The sibling listeners, SearchingItemBrowseListener and SearchingItemCollectListener, get the same treatment, so the three read the same way.

Since nothing observable changes, a compile check is the main gate. A focused test would still help pin the behaviour down. Clicking a fast-collect item with an empty URL should mark it read, open the helper and start no activity. Clicking an item whose HTML file exists should start WebViewActivity with both "intent_html" and "intent_item". A null dataItem should still start the activity with no extras.